The profile-picture resize-and-encode code in UpdateProfile has needless clutter: `newWidth` is given a redundant `(int)` cast on a literal 200, and a temporary byte array is kept only to pass straight into `Base64.encodeToString`. This should be tidied so the code reads plainly, with no change to how images are scaled, compressed or encoded.

In both image branches of UpdateProfile, the code scales `mBitmap` to a fixed width of 200 and derives `newHeight` as `(newWidth * ht) / wd`. It then compresses to JPEG at quality 50 into a `ByteArrayOutputStream` and Base64-encodes the bytes. The `(int) 200` cast does nothing, because 200 is already an int. The local `bb` exists only to be handed to the encoder on the next line. I'll drop the cast and pass `bos.toByteArray()` directly into `Base64.encodeToString` in both blocks. The blocks are near-duplicates, so both get the same edit. The same tidy-up fits the matching resize code in Register.

Behaviour must not move. The integer arithmetic for `newHeight` keeps its order, multiplying before the division, so truncation is unchanged. The JPEG quality and `Base64.DEFAULT` flags also stay the same. I'm not folding the two duplicated blocks into a helper here, because that is a larger refactor than this cleanup. A test only needs to confirm that a given bitmap produces the same `base64string` and the same scaled dimensions as before.